The in-app updater has three problems. When the version check fails on the network, nothing tells the user, even when they started the check by hand. After a download finishes, installing the APK fails on Android 7.0 and newer. Even on older devices, the installer opens a hardcoded path that may not be where the file actually went. The user should see a failure message when they asked for the check. Installation should work across Android versions.

Right now the onError callback of the update request only resets requesting, so a manual check that fails just does nothing visible. The success path already respects showToast, so I'll show a short "check failed, check network" toast in the error path under the same flag. That way silent background checks stay silent. In the download-complete receiver, I build the install URI with Uri.fromFile on Environment.getExternalStorageDirectory() plus "/download/NewMedia.apk". On N and above, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The hardcoded path also assumes where DownloadManager placed the file.

The code already has a DownloadManager and downloadId, so I'll ask it for the location instead of adding a FileProvider. On N+ I'll use getUriForDownloadedFile(downloadId), which gives a content URI. Below N I'll parse COLUMN_LOCAL_URI from the cursor I already queried. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content URI. I also want the cursor closed and the receiver unregistered whatever the status is. Today a failed download leaves the cursor open and the receiver registered. A test should check three things: a failed check shows the toast only when showToast is true; on N+ the intent carries a content URI with the read grant; a failed download still unregisters the receiver.